On the edit profile screen, choosing how the age is shown (for example, the full date) can save a display text that belongs to a different option. The saved age should read exactly like the option picked, and reopening the age picker should start on the date already chosen.

Right now EditProfileDisplayAgeViewModel takes `selectedOptionId` and uses it directly as an index into `displayTextMap.values.toList()`. That only works if the map's iteration order happens to follow the DisplayDateItem ids. Nothing guarantees this, so picking id 6 can produce a `displayAge` from another entry, while `displayType` is still worked out from the id and becomes FULL. The type and the text then disagree.

I am keeping the id-as-index lookup but sorting the map by key id first, which makes the order deterministic without touching how the map is built. This probably assumes the ids are contiguous from 0, which fits the seven options the sheet shows, but I still need to confirm it against DisplayDateItem. I also reword the comment so it says the cases are ids, not positions. Separately, the date picker sheet has to read numeric input as milliseconds, like the profile, so reopening lands on the picked date. The test should pick option 6 and check that the type is FULL, that the text equals that radio's text, and that the picker reopens on the picked date.